The Launcher's documented example no longer gets through the first start: a language step now comes before the team pick, so the sample steps stall on the first screen. Its step list also has no way to pull a list to refresh. Both should be fixed so manual walkthroughs work and are documented.

Launcher's javadoc tells people to run it with a -Dsteps string. The example string begins at tap:Harbor City, but the first start now opens on a default-language screen. So the example has to tap Next first, matching the order that startToMain in AppDriver and the new first-start job tests use: Next, Harbor City, Next, Southland Liga, Next, Next. I'd rather copy that exact sequence than invent a shorter path, so the doc and the driver stay in step.

The step vocabulary should also list pull, which pulls a list to refresh it. The driver now imports PullToRefreshBase and MotionEvent, so a pull gesture is probably supported there. I still need to check that Launcher's step parser actually dispatches a pull step to it, or the doc would promise something that does not work. The check worth making is running the documented command and confirming it ends on the main screen, then on the Harbor City menu entry.